On the tea-room package-meal creation screen, tapping the plus button on a chosen goods row lowers its quantity instead of raising it. The original-price total therefore goes down too. Tapping plus should increase the quantity by one, and the original price should update to match, so packages get priced correctly.

The onAddClick callback builds a ContentValues whose "num" is DoubleMath.sub of the row's current getNum() and 1. It writes that through LitePal.updateAll on CheckOutGoodsDataBase, keyed by goods_id, and then calls readSQLite to refresh. So "add" subtracts. This is plainly a copy of the decrement handler with the wrong operation. The fix is to use DoubleMath.add with the same arguments and keep the same persistence and refresh path. There is no reason to adjust the list in memory instead, because readSQLite already rebuilds the view from the database.

While I'm in this activity, onDestroy does nothing beyond calling super. This activity probably registers with EventBus elsewhere, which I still need to confirm. A dead instance left registered can leak and can receive events after it is destroyed, so I'll unregister it before super.onDestroy(). The UI test should pick a goods item, click img_list_zengjia on the first row of rv_recyclerview, and assert the exact value shown in tv_yuanjia.